The recomposition lambdas for Compose rows and screens, such as the channel-row wrapper, implement unclear function interfaces (s3.e_2, s3.a_2, s3.c_2) with an entry method named h. They should use Kotlin's standard function types instead. That way the Compose runtime and the call sites see ordinary Function0, Function1 and Function2 values, and the code becomes readable and consistent.

ComposableWrapper captures a channel row's arguments and, when it is invoked with a composer and a changed value, calls ComposeUtils.channelRow again. The lowest bit of changed is forced on. Today it implements s3.e_2 through a method h(Object, Object), and it stores its two click callbacks as s3.a_2. I want it to implement kotlin.jvm.functions.Function2 with invoke(Object, Object), and to type onClick and onLongClick as Function0. The constructor parameters change the same way. The argument order passed to channelRow must stay exactly as it is. Several adjacent parameters are booleans, so a swap would still compile and silently change the row's state.

This cannot be done in one file. The sibling lambdas (BooleanCallLambda, ParamsComposable, TextComposable, ScreenRestart, ListItemsLambda) move to the same types. The casts in ComposeUtils where these objects are built and assigned to recomposeScope.block also have to change. Any remaining caller that still casts to s3 types or calls h needs a look. A test should check that invoking the wrapper calls channelRow with the captured arguments in order and with changed | 1.